The adcache.listener package doesn't build cleanly. Classes are annotated @Keep without importing it. Code also refers to the main-thread handler and other shared helpers under names that no longer match their current homes. Callback dispatch needs to compile again and post to the main thread as before.

PendingCallbacks.dispatch takes its Handler from ThreadUtils.handler and posts each queued PendingCall in arrival order. Each one reads the CallbackSet listener fields when it runs. Across the package, the main-thread handler is now reached as ThreadUtils.mainHandler. CallbackSet's delayed prefetch and MediationLoader's load posts move to that name too, so this file has to follow. The class also needs the android.support.annotation.Keep import that the other files in the package are getting. I'm renaming the reference rather than keeping an alias under the old name, because one canonical handler is easier to trace than several names for the same thing.

The dispatch behaviour doesn't change: same ordering, and fields are still read lazily at run time. The Javadoc names the handler, so it should say mainHandler. A test should check that the queued calls still run in order on the main looper, and that a listener swapped before they run is the one that gets invoked.